When a user signs out and then signs in again without leaving the home screen, the page set should belong to the new session and not carry over the old session's orders page. Leftover pages can show the previous account's order history or hold stale state. The sign-out/sign-in test should check that the orders page after re-login is a different instance from the one before.

The accounts test already signs in, starts MainActivity, checks there are three pages, signs out through the menu, signs in again and checks the count is three once more. A page count alone cannot tell fresh pages from the old ones being reused, so a stale UserOrdersFragment from the earlier session would pass. I want to find the orders page itself. The pages live in the child fragment manager of the UserHomeFragment, which homePages returns. I will scan getFragments() there for a UserOrdersFragment and return it, or null if none is found. Counting pages through the ViewPager adapter does not give me the fragment instance, so walking the fragment manager is the more direct route.

In the test I capture the orders page before signing out. After signing back in and settling, I assert that the page found is non-null and not the same object. The null check matters because a missing page would also count as "different". homePages now runs executePendingTransactions on the child manager too, so getFragments should reflect committed pages rather than queued ones. Whether the app actually rebuilds pages on re-login depends on other code and still needs a look.